The custom chart and speedometer views read their styled attributes through a TypedArray held in a one-letter variable named `a`. That name says nothing and is easy to confuse. Give it a descriptive name in each of these views without changing behaviour, so the attribute-reading code is easier to follow.

In the SpeedometerCustom constructor, the TypedArray from obtainStyledAttributes on SpeedometerAttrs.STYLEABLE is stored in a local named `a`. The constructor reads index 0 as a colour, with progressPaint's current colour as the fallback, and then recycles the array. SpeedometerSignalCustom does the same. RoundedRectBarChart reads index 0 as a pixel size for setRadius inside try/finally. I am renaming the local to `typedArray` everywhere it is used: obtain, getColor or getDimensionPixelSize, and recycle. The name matches the type and is consistent across views.

This is a rename only. The styleable array, the indices, the defaults and the recycle placement all stay as they are, including the finally block in RoundedRectBarChart. Other views probably use the same `a` pattern, so I still need to search the project for them. No test can observe the change. Existing rendering or attribute tests should pass unchanged, and a compile check confirms every reference was updated.